The notice pop-up activity still uses the old event-dispatch and image-loading helpers. The rest of the app is moving to the shared event bus and Glide loader. That includes round avatar loading under the loader's current name. This screen should follow so the app uses one consistent set of utilities.

Right now NoticeWindowTopActivity imports EventDispatcher and ImageLoadUtil. It uses ImageLoadUtil.getInstance().loadHeadRound to draw the sender's thumbnail into iv_window_top, but only when a non-empty thumbnail URL exists. It also uses EventDispatcher.getInstance().post(new IndexBox(4000)) when the app is in the foreground and it jumps to the message page. Other screens such as SuperLightHintDialog and HelpFeedbackActivity now call GlideImageLoader.getInstance().loadCircle. Another screen is switching off older bus and callback packages. So this activity is probably one of the last holdouts on the old helpers.

I'll swap the imports to EventBusHelper and GlideImageLoader. The avatar load becomes loadCircle with the same context, view and URL arguments. The IndexBox(4000) post goes through EventBusHelper. The null-image and empty-URL guards stay as they are, and so does the finish() afterwards.

I still need to check a few things. I need to confirm that EventBusHelper reaches the same subscribers that listen for IndexBox today, or the foreground jump to the message tab could silently stop working. I also need to confirm that loadCircle crops the same way. A test should check that an IndexBox with value 4000 is delivered in the foreground case and that the thumbnail still renders round.